The coupon search list fragment no longer builds against the base fragment's current display-data API. It reads display data as a property and stores it with an older call form. Update it so the fragment compiles and keeps producing the same stable tag and "クーポン" title.

Today `getHashedTag` reads `displayData` as a property. It null-checks it alongside `couponList` and hashes the two hash codes joined as text. `createInstance` stores the title with `putDisplayData(this, DisplayData("クーポン"))` inside `Bundle().apply`. The base class now probably exposes the data through a `getDisplayData()` function. It also probably offers `putDisplayData` as a Bundle extension taking only the data. `ItemDetailReviewFragment` is moving to `getDisplayData()` in the same way, so I follow that pattern rather than adding a local property wrapper.

In the tag logic I call `getDisplayData()` twice, once for the null check and once for the hash. I don't rely on a smart cast, and `hashCode()` works on a nullable value, so that is fine. The behaviour must stay the same: equal coupon lists with equal display data give equal tags. A missing list or missing display data falls through to the fallback return. A test should pin down both cases. It should also check that `createInstance` still puts the "クーポン" display data and the coupon list into the arguments.